The USB device translator in the MicrolinkSlave component doesn't build against the power-source USB classes. It refers to ApcUsb and UsbUps as if they were local, and it uses a constructor argument that no longer fits. Device enumeration through the translator needs to compile and work again.

USBDeviceTranslator lives in com.meldevo.components.MicrolinkSlave.protocols.usb, but ApcUsb and UsbUps are in com.meldevo.m11.components.MicroLinkPowerSource.protocols.usb. The bare names probably don't resolve, so both need explicit imports. Enumeration is lazy: theApcUsb is built only when it is null, enumPowerDevices runs once, and getAllDevices reuses that scan until a reset clears theApcUsb. I keep that caching as it is.

The ApcUsb constructor should take only the resource loader, so I stop passing theMicroLinkTranslator there. That only works if our IProtocolResourceLoader is accepted where ApcUsb expects the power-source loader interface. Making ours extend that interface keeps existing callers unchanged, which is simpler than adapting at each call site. I also need to check whether anything in ApcUsb still needs the MicroLink translator, and how TimeoutException is handled there. The sibling detector class needs the UsbUps import as well, and the IUSBDeviceTranslator interface should point at our ICommParameters and USBDeviceIdentity. A test should show that repeated calls return the same device set without a second enumeration, and that a reset triggers a fresh one.